When the stored daily-training collection has no entry for a given day, opening that day from the day list goes wrong. It should not crash or show a broken screen. A day with no stored questions should open normally and show an empty list. Users can reach days the data does not cover yet, for example day 3 when only day 1 is stored.

In DayTrainViewModel, the day's JSON array goes through gson.fromJson with a TypeToken for ArrayList<DayTrainDetailBean>, and the result is posted straight to dayLiveData. The catch branch already posts a fresh empty ArrayList when parsing throws. A missing day probably does not throw, though. The lookup for that day's key likely gives a null element, and Gson returns null for that instead of failing. So null reaches dayLiveData, and the observer in DayTrainDetailActivity probably hands it to the adapter or dereferences it. Either the screen breaks or it never gets a usable list.

I will normalise a null ruleList to an empty ArrayList before posting. Then observers always get a list, as they already do in the exception path. I could instead throw to reach the catch block or guard in the activity, but a direct null check at the parse site keeps the LiveData contract simple and fixes every consumer at once. The test should store the "sttx" collection with JSON that only has day1 under kmy_xc, then open the day list and tap day 3. After the main looper idles, which lets the posted value arrive, it should check that the recycler view's adapter reports zero items. The observer side still needs a look to confirm it copes with an empty list.